Product pages in the products navigation screen should belong to that screen instead of the activity. Picking a modification on a page must still open the modifications list over the pages, restore the title when it closes, and deliver the choice to that page.

Today the pager adapter gets the navigation fragment's own `fragmentManager`. So each page's `getFragmentManager()` is that shared manager. `openModifications` adds `ModificationsFragment` through it, with the page itself as target via `setTargetFragment(this, REQUEST_MODIFICATION)`. Once the adapter moves to `childFragmentManager`, that stops working. The page's manager becomes the child manager, which probably cannot reach the container the modifications list is added into. It also would not put the list over the pages. And a target has to share the fragment's FragmentManager, so the page can no longer be the target.

I'll add the list through `getParentFragment().getFragmentManager()` and make the parent the target. The parent's `onActivityResult` forwards the result to child fragments whose `userVisibleHint` is true, so off-screen pages kept by the pager don't get it. The back-stack listener now watches the parent's manager. Its depth count and the title restore should still line up, but that needs a look. This assumes the page always has a parent fragment; outside the navigation screen, `getParentFragment()` would be null. A test should check three things: the result reaches only the shown page, the title comes back after the pop, and state is kept across rotation.